The listing-entry tests for the realty info form choose options through a shared test helper whose name should change, since it is being renamed in the shared listing test base. These tests must keep choosing 装修, 朝向, 状态 and 委托 values and keep passing once the rename is in place.

This test class extends ListingTestBase and drives InputRealtyInfoActivity by tapping a row and then choosing an option by label with the inherited helper pick. The fill routine does this for each pair in picks (装修/精装, 朝向/南北, and so on). The status and entrustment checks do the same with 暂缓, 流通 and 独家委托. The helper is probably being renamed to turn in the base class, so every call here has to follow the new name or the class stops compiling. I could keep a pick alias in the base, but that leaves two names for one action. Renaming at the call sites is cleaner.

I only swap the method name. Argument order, the dialog assertion on InformationDialogue1, and the 委托编号 enabled check stay as they are. Other subclasses of ListingTestBase that call pick probably need the same rename. I should search the test sources for them. The existing assertions still hold, and no new test is needed.